Editing an existing activity on the add/edit activity screen loses data when saving. If the poster is not replaced, the save goes out without it. A new location picked on the map, whether from the picker's result or from a pending map-address event, is not carried into the saved activity. A map-address event that is already waiting when the screen opens is handled before the activity being edited has loaded. The creator name and logo always come from the launch extras, even when the user picked another identity in the popup. Saving should keep what the user sees and chose.

The save path builds `activityBean` and sends `actPoster` as the poster. That field is set by loadHeader, by an upload, by a template or by the 119 reply. When the screen fills itself from `activityDetailBean`, it only shows the poster image in `ivAtvBg` through `showImg` and never stores the URL. So an edit that leaves the poster alone probably saves a null poster. I'll assign `actPoster` from `activityDetailBean.actPoster` right after the image is shown, and widen the field's doc comment to list the edited activity as a source. An upload or template later in the session still overwrites it, which is what we want.

Coordinates have a similar gap. In edit mode, both the `onActivityResult` branch and the `selectMapAddress` subscriber write longitude and latitude only to `activityDetailBean`. Only the create branch writes `activityBean`, and that is the object the save sends. I'll write the new coordinates to both objects in the edit branch. Keeping `activityDetailBean` updated keeps getLatitude and getLongitude, which read it first, consistent with what the screen shows. Writing `activityBean` as well means the save carries them. Removing the detail write instead would break those readers, so I'd rather mirror the values. The address itself stays as it is in the result branch.

The sticky `SelectMapAddressEvent` is the subtler part. EventBus is registered in onCreate before `init()`, so a pending sticky event is probably delivered during registration. At that point `activityDetailBean` is likely still null, and the coordinates go to `activityBean`. When `init()` then loads the activity, they may be lost or sent to the wrong object. The old comment argued that registering right after setContentView is enough because the views exist. That only covers the views, not the loaded data. I'll register after `init()` and before `setListeners()`, and update both comments so they no longer say delivery happens before `init()`. I still need to check the subscriber's thread mode to confirm delivery is synchronous on the main thread. I also need to confirm that nothing inside `init()` depends on being registered already. The subscriber still removes the sticky event, so a later registration will not replay it.

For the creator, the save uses `intent.getStringExtra` for either the user or the org pair, depending on `orgId`. The popup choice lands in `mychangeOrgBean`, which is ignored here. I'll prefer `mychangeOrgBean?.userName` and `mychangeOrgBean?.avatarUrl` in both branches. With the elvis operator, the code falls back to the intent extras when nothing was picked, or when a picked entry has a null field. I'm keeping the `orgId` branching and the reset of `orgId` to an empty string as they are. I reuse `userName` and `avatarUrl` for the org case too, because the picked bean carries the chosen identity under those names. That is worth confirming against how the popup fills the bean.

The `activityDetailBean!!` in the fill method assumes it runs only when a detail exists. I believe that is the only caller, but I'll check.

Tests should cover five cases. Editing without touching the poster should save the original poster URL. Picking a location in edit mode should set `activityBean` coordinates, both through the activity result and through `selectMapAddress`. A sticky map-address event posted before the screen opens in edit mode should end up on the loaded `activityDetailBean` and on `activityBean`, and should be consumed. Saving after a popup pick should use the picked name and avatar. Saving without a pick should still use the launch extras for both the user and the org cases.